The "pick a connection" flow uses the literal request code 201 in several places. The profile screen that opens MyConnectionActivity, and the screens that handle its result, each repeat that number. If one copy drifts, a chosen connection silently fails to start a chat. The request code should have one shared, named definition that every caller and result handler uses.

Today LiaisionOrCoachProfileFragment calls startActivityForResult with MyConnectionActivity and 201 in openMyConnectionScreen. In onActivityResult it checks requestCode == 201 together with RESULT_OK. Then it reads the "data" extra as DataX and calls baseActivity.startNewChat with it. ChatFragment also branches on 201 for the same screen. Nothing ties these numbers together beyond a comment. I'll use a single constant, MY_CONNECTION_RESULT, in the com.renrilin.ui.chat package next to MyConnectionActivity, since that screen owns the result. The fragment imports it.

I could have added a private constant in each fragment, but that still lets the values diverge, so one shared definition is better. The same cleanup replaces other magic numbers in the chat code: the 1000-character message cap and the 2000 ms typing delay. Those values should stay the same. The constant should keep the value 201 so behaviour doesn't change. I'd still check that no other request code in these fragments or their host activities collides with it. A test should confirm that a RESULT_OK return carrying a DataX, sent under the shared code, still starts a new chat.